NestedParentRecyclerView's override of setScrollingTouchSlop compares the incoming constant against bare 0 and 1, and a comment has to explain what those numbers mean. This is hard to read and will silently break if RecyclerView's values ever differ. The slop handling should be written in terms of RecyclerView's own named constants.

Right now setScrollingTouchSlop calls super and then fetches the ViewConfiguration. It maps 0 to scaledTouchSlop and 1 to scaledPagingTouchSlop, and any other value leaves touchSlop untouched. The comment claims 0 and 1 are RecyclerView's TOUCH_SLOP_DEFAULT and TOUCH_SLOP_PAGING. That claim is only as good as the comment, because nothing ties the literals to the framework. The class extends RecyclerView, so those constants are already inherited and can be referenced directly. I'll use them as the when branches instead of writing the numbers again. It's better than defining local constants, which would just copy the magic values.

Behavior stays the same as long as the constants really are 0 and 1, so the mapping and the "leave unchanged" fallback keep working. I'll trim the comment down to the part about other values, since the branches now explain themselves. Nothing else needs to change. A test could set each constant and check that touchSlop matches the matching ViewConfiguration value, then pass an unknown value and check touchSlop keeps its previous value.